DepartmentMembersActivity, the member-list screen with the five category tabs, does not build. Several calls use unclear one-letter method names on the action bar, the RecyclerView layout manager, the RxJava request chains and the CompositeSubscription. None of these fit the library APIs the module compiles against. The tab views are also bound and click-wired by ids that probably do not match the layout. The screen should compile and work as intended: a back arrow in the toolbar, the next page loading when the user scrolls to the bottom, network requests off the main thread, and working tab clicks.

In onCreate the activity sets the toolbar as the support action bar and then calls getSupportActionBar().a(true). The scroll listener fires paging when dy > 0, no load is running, and linearLayoutManager.v() + m() is at least F(). Each of the four request methods (requestMembers, requestUnfinishedMembers and the two load-more variants) chains .b(Schedulers.a()).a(AndroidSchedulers.a()).b(new Observer…) and then calls compositeSubscription.a(subscription). The five tab TextViews are bound with @BindView(R.id.tv0) through tv4, and their @OnClick handlers use the same ids.

None of those one-letter names are methods I can call on the support ActionBar, LinearLayoutManager, rx.Observable or CompositeSubscription, so the file cannot compile. Each call site makes the intent clear, so I will map each call to the real API by meaning. The boolean call right after setSupportActionBar is setDisplayHomeAsUpEnabled(true). The paging test is getChildCount() + findFirstVisibleItemPosition() >= getItemCount(). The argument types settle the two b calls in each chain: the first takes a scheduler, so it is subscribeOn(Schedulers.io()), and the last takes the Observer, so it is subscribe. The middle call is observeOn(AndroidSchedulers.mainThread()), and the composite call is add. For the tab ids, the fields are named tv0 to tv4, but the layout probably declares tv_0 to tv_4. I still need to open the layout and confirm this before I rename the references.

I will rename the references in the activity and leave the layout alone, because other code may depend on the layout ids. I am also not adding a shared helper for the scheduler chain. Four near-identical chains are not pretty, but a helper would change the file's shape for no behavioural gain. The sibling activities in the module (SpecialDepartmentMembersActivity, UnitPersonnelRemovedActivity, SearchRegulationActivity) need the same kind of fix, with real RecyclerView listener methods, R instead of ModuleResources, and rx imports. Doing them the same way keeps the module consistent.

There are a few edge cases. The scroll condition must keep exactly the same comparison (>=) and the same guards (dy > 0 and !loadingMore). If the mapping were wrong, paging could either spin or never fire. Schedulers.io() fits a Retrofit call better than a computation scheduler. Each @OnClick id must match its @BindView id. If a view is missing from the layout, ButterKnife fails at bind time rather than silently skipping it. In unfinished mode tv4 is hidden, and onTv4Clicked acts only when fromSource is "total", so keeping that click binding is harmless.

Beyond this file, I still need to check that the imports resolve to rx.Subscription, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I also need to check that compositeSubscription is unsubscribed somewhere in the lifecycle, probably in onDestroy, since add only registers the subscription.

First, a test should confirm the class compiles. After that, an instrumented test should pin down behaviour. Launch the screen with fromSource set to "total" and check that home-as-up is shown. Click each tab and check that it turns colorAccent. Then scroll to the end of a list longer than one page: this should set loadingMore once and request exactly one next page, and scrolling up should trigger nothing. Repeating the launch in unfinished mode should confirm that tv4 stays hidden and its click does nothing.